Cancelling an instruction from the leader's instruction list should cancel the row the user actually tapped. It should not disturb the fragment's current state setting. Task results should also reach the handler under the error code that the rest of the app now dispatches on.

`cancelInstruct` currently looks up the id in `currentItems`, even though the list the user clicks is probably backed by `instructList`. If the two differ, the wrong instruction gets cancelled, or the index runs past the end. I keep the minus one because the click position counts XListView's header row, so position 1 still maps to index 0. The method also writes "cancel" into the fragment's `state` field just to build the request. That probably clobbers whatever state filter the fragment uses elsewhere. I pass the literal "cancel" straight to `SetInstructStateRequestBean` instead, which takes the id and a state string. I should still confirm that nothing read `state` after a cancel and relied on that side effect.

`onTaskResult` fills `msg.what` from `obj.code`. `HomeFragment` is switching to `obj.errorCode` in the same way, so I make the same change here. I still need to check that the handler's cases match `errorCode` values. A test should cancel a tapped row and assert that the request carries that row's id from `instructList`. It should also assert that `state` is unchanged afterwards.